The point-detail fragment uses misleading local names. In the detail request and in the collect-success prompt, the user's xinYuan guid is stored in variables called `rawData` and `realData`, which suggests a data object rather than an identifier. The success dialog is called `showDialog`, which reads like an action. The ding and cancel-ding callbacks also name a `business` parameter that is never used. I want these names to say what the values are and the unused parameter marked as ignored, so the code is easier to read and review. Behaviour must stay exactly the same.

In the point-detail request, the fragment reads `dataService.getUserInfo()?.xinYuanData?.guid` into a local named `rawData` and passes it as `rawIdentifier`. The value is a nullable guid string, not raw data. Later, in the ding success branch, the same kind of lookup through `userRelationService` goes into `realData` and is handed to `setContent` with an empty-string fallback. That dialog instance is named `showDialog`, which is easy to confuse with a method call next to `showPrompt()`. Both `cancelDing` and `ding` take a two-argument callback whose second parameter, `business`, is never read.

My plan is to rename purely locally. Both guid locals become `xinYuanGuid`. Each sits in its own scope, one in the request method and one in the `context?.let` block, so the shared name does not shadow anything. The dialog becomes `dialog`, and the unused lambda parameter becomes `_`, which is the idiomatic Kotlin way to say it is ignored and quiets the unused-variable warning. I am not changing the call sites' argument order or the null handling. `rawIdentifier` still receives a possibly-null guid, `setContent` still gets `xinYuanGuid ?: ""`, and the comments about missing guids and falling back to the default item stay accurate. I considered pulling the repeated `getUserInfo()?.xinYuanData?.guid` lookup into a helper. The two calls go through different services (`dataService` and `userRelationService`), so merging them would quietly assume they return the same user info, and that is more than a rename should claim.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. There is no new behaviour to test. Existing checks should still pass: the point-detail request forwards the guid or null, collecting shows the success prompt with the guid or an empty string, and cancel and ding update state only on success.